AndroidUtils holds two trivial pass-through helpers. getItems wraps a single thread id in a set, and isWhitespace forwards to Kotlin's character check. They add indirection, and getItems has a misleading name. Callers such as the reply notification task should use the Kotlin standard library directly, so both helpers can go away.

After the reply is sent, ReplyNotificationTask stores the new message and records its id. It then calls ContextHelpers.updateThreads with the result of AndroidUtils.getItems(threadId). That helper only returns SetsKt.setOf(threadId), so the name hides what it does. AndroidUtils.isWhitespace is the same kind of thin wrapper around CharsKt.isWhitespace. I want to call SetsKt.setOf directly here, importing kotlin.collections.SetsKt next to the existing CollectionsKt import, and keep the Iterable cast and the ordering after the message is put. Then I can delete both helpers from AndroidUtils.

Deleting them means every caller has to be switched first. MultiActionTask and StringIndents use isWhitespace and need CharsKt imports. I should search the project for any other callers before removing the methods.

Behaviour should not change. A test should check that updateThreads still gets a one-element set holding exactly the reply's thread id. It should also check that the call happens only after the new message's id is recorded.